In MenusTest, the helper that reads the game's menu option state is called itemTable, but what it returns is the GameCanvas field optionTables. The mismatch makes the tests harder to read: someone checking an assertion like "[7][0] equals 2" has to open the helper to see which field it inspects. The helper's name should match the field it reads, with no change in behaviour.

The static helper in MenusTest calls phone.get("GameCanvas", "optionTables") and casts the result to int[][]. Its name, itemTable, suggests a table of menu items. What it actually returns is the per-option settings table, indexed by option and then by value slot. The tests both read it and write to it. They check the persisted language option at [0][0] after a restart and the values at [7][0] and [9][0] after paging through help. They also set [3][0] directly so that only the quit path's save can store it. With the old name, those statements read as though they touch menu items rather than stored settings.

I'll rename the helper to optionTables so it matches the reflected field name, then update every call site in the three tests. The string passed to phone.get stays as it is, the return type stays int[][], and the indices and expected values stay the same. Only the Java identifier changes, so behaviour is identical. The compiler will flag any call site I miss. Nothing else in the project should depend on this package-private helper, but a quick search is worth doing to confirm that. No new test is needed: the existing assertions already cover the helper, and they should pass exactly as before.